Call sites throughout the app check strings with `StringUtil.b(...)`. The name says nothing about what it tests, so readers have to open the utility or trust a nearby comment. Every string-emptiness check should read as what it is, with behavior unchanged, so presale-tag fallbacks and error toasts stay easy to follow.

In this activity, `StringUtil.b(promoTag)` decides whether to fall back to "【预售】". `!StringUtil.b(errorBean.desc)` guards the toast before `page.currentPage--`. The helper is an emptiness test, but the name `b` hides that. It is also overloaded: a no-argument `StringUtil.b()` returns the count prefix used in `FullGiftVO`. The fix is to give the string overload a descriptive name, `isEmpty`, and to give the prefix method its own name. Adding a comment at each call would be weaker, because comments drift. Several comments already say "when StringUtil.b holds" and would have to be reworded as well.

Semantics must not move. `isEmpty` has to return exactly what `b(String)` returned, including for null, which `errorBean.desc` and intent extras may well be. Whether `b` also treated whitespace as empty still needs a check before renaming. All callers change together, so no old name is left behind. A small unit test should pin down `isEmpty` for null, "", and a non-empty string.